When the print flip confirmation dialog is closed with the close icon, the caller is never told. Only the flip button reports back. Callers need to learn either way whether the user chose to print the other side or backed out, so that the print flow can continue or end cleanly.

Today PrintFlipConfirmDialog takes a no-argument flipCallback. Tapping tvFlip cancels the dialog and invokes it. Tapping ivOff only cancels, so whoever opened the dialog never hears about a dismissal. Because setCanceledOnTouchOutside is false, those two clicks are probably the main ways out, and the caller can be left waiting. Adding a separate cancel callback would work, but I'd rather keep a single callback that takes a Boolean flip argument. The flip button passes true, and ivOff passes false after cancel(). One entry point gives the caller a single place to branch. I keep cancel() before the callback so the callback never runs with the dialog still showing.

PrintFlipConfirmDialog2 has the same shape and should change in the same way. Every caller that builds either dialog has to move to the one-argument lambda and handle false sensibly. I still need to check whether a back press fires any callback. A test should pin that ivOff delivers false, tvFlip delivers true, and each fires only once.